The product list adapter, like the app's other adapters, loads images through calls with unclear names (g_2.b(...).a(...)). Nobody can tell what these do or check them against the image library's documentation. Image loading should use the library's real, documented API, keeping today's behaviour, including the new_bg placeholder.

Right now ProductAdapter imports com.a.a.g_2 and loads each product image with a chain of single-letter calls. From the arguments they probably mean: get a loader for the context, load the URL, set R.color.new_bg as the placeholder, then put the result into holder.image. The other adapters and activities use the same opaque style for Glide and Volley. So the fix is to name things properly across the app, not just here. I'll move to com.bumptech.glide.Glide and write Glide.with(context).load(image).placeholder(R.color.new_bg).into(holder.image). Keeping the placeholder is the one detail I must carry over. A looser rewrite could drop it, which would change how rows look while images load.

The other adapters (category, grid, cart, order, gallery) and the Gallery and Menu activities need the same treatment. OrderAdapter and GalleryAdapter have no placeholder today, so I shouldn't add one. The build needs a real Glide dependency so the new names resolve, and that still needs a look. To test, I'd bind a row and check that the placeholder shows and is then replaced by the loaded image.